The game-list adapters build icon URLs through a helper from the mobile cloud dialog package, `AppUtils.getGameIconUrl`, and pass it a string key and a mix of numeric arguments. This ties plain list rendering to an unrelated module. It also means several screens resolve the same icon differently. Classification, mine, topic, ranking, recommendation, search and video lists should all turn a game's icon into a loadable URL in one consistent way that belongs to the app's own base utilities. In the classification adapter, the tracking JSON helpers should read naturally at the call site.

Today `ClassificationGameAdapter` loads its icon with `AppUtils.getGameIconUrl(gameInfo, "game.icon", 0, 0, 3, null)`. Other adapters call the same helper either with that six-argument form or with the shorter `(game, "game.icon")` form. Every one of these passes the whole game object and a field-path string, so the helper works out which field to read, and the numeric arguments are unexplained. Because these adapters are the only reason to import `com.cloud.mobilecloud.dialog.AppUtils`, the list UI depends on that package.

I want each adapter to read `icon` from the game itself and turn it into a URL with a `toGameIcon()` extension in `com.xiaomi.tinygame.base.utils`, where the adapters already import `isSDKItemType` and `pageInfo`. An extension on the icon value keeps the call short and removes the string key. Replacing the `AppUtils` import everywhere is simpler than keeping a shared wrapper around it.

Two edge cases matter. First, the old calls had two argument shapes, so the new helper has to give results that are still right for both groups of callers. Second, I need to check how it handles an empty or missing icon, so that `ImageLoad.loadImage` gets something sensible.

In this adapter I'll also switch `Tracker.toJsonPair("page_info", ...)` and `Tracker.toJson(map)` to their extension forms, imported from `Tracker`. These appear in both the view-tracking and click-tracking paths and should build the same JSON as before.

The same icon swap has to happen in `MineAdapter`, `TopicRecyclerAdapter`, `HorizontalVideoAdapter`, `RankingChildItemBinder`, `RecommendGamePoolAdapter`, `MyGamesAdapter`, `RcommGridGamesItemBinder` and `SearchIconGameItemBinder`. Each drops its `AppUtils` import.

A test should pin down three things:
- `toGameIcon()` turns a bare icon value into the expected URL.
- It handles empty input without breaking.
- The extension-form tracker helpers produce exactly the `page_info` / `sort_order` JSON the static calls produced.